The total on the shopping cart page is wrong. Sale prices come from the backend in fen, but the cart adds them up as if they were yuan and prints the raw double. A cart with two apples at ¥32.90 and one item at ¥15.90 should show "￥81.70". Instead it shows a figure a hundred times too big, with however many decimals the double happens to have. The total should be in yuan, always with two decimals, and agree with the per-item prices shown elsewhere in the app.

Right now setTv_price_all in ShoppingCartFragment loops over mShoppingCartList. For each selected entry it multiplies getGoodsNum() by Double.parseDouble(getSalePrice()). Then it sets tv_price_all to "￥" joined with the bare double. The doc comment takes salePrice to be in yuan, but it is really in fen. So the sum comes out a hundred times too large, and printing it with plain string joining gives "28.0"-style text, or long floating-point tails, not a money format.

The project already has helpers for both halves, so I'd rather use them than write new arithmetic. MoneyUtils.setMoney probably turns a fen string into a yuan string, and the product screens likely use it already. Running each salePrice through it before parseDouble keeps the cart consistent with those screens. For display, CalendarUtils.keepTwo looks like the existing two-decimal formatter, despite its odd home in a calendar class. Formatting only once, after summing, avoids rounding each line. Dividing by 100 inline would also work, but then the fen-to-yuan rule would live in two places.

Edge cases: a salePrice that doesn't parse still makes parseDouble throw, and I'll keep saying so in the comment. An empty selection should show "￥0.00". I need to check that keepTwo rounds the way the test expects, since summing doubles can land just under the true value. I'll update the doc comment's example to fen: 2 × "1250" plus 1 × "300" gives "￥28.00". The test should add goods 10003 twice and 10002 once, tick select-all, and assert tv_price_all reads exactly "￥81.70".